When a related item is picked in one of the related-items list screens under the add-related-items screen, the selected-items text and the options menu stay stale. Only the ticket adapter's selection changes refresh them. Selections from these list screens should refresh them the same way.

RelatedItemsActionListener implements only TicketRelatedAdapter.SelectionListener. Its onSelectionChanged path calls fragment.updateSelectedItemsText() and then invalidates the activity's options menu. The list fragments built on BaseRelatedItemsListFragment report picks through their own ItemSelectedListener callback, onItemSelected(int count). Nothing on the AddRelatedItemsFragment side listens to that callback, so those picks never reach the text and menu update.

I'll have the same listener also implement BaseRelatedItemsListFragment.ItemSelectedListener and forward onItemSelected to onSelectionChanged(). That keeps a single refresh path and keeps the same order: text first, then the menu. A second listener class would duplicate that logic. The count argument is ignored because updateSelectedItemsText probably reads selection state from the fragment itself. For the list fragments to reach this listener, the field in AddRelatedItemsFragment has to be typed as RelatedItemsActionListener rather than only the adapter interface. The list fragments also need to be handed it. A test should check that onItemSelected updates the selected-items text and invalidates the options menu, exactly as an adapter selection change does.